The profile header composable still refers to the compose runtime through the old `app.runtime` names: `Applier`, `Composer`, `ComposerKt` and `CompositionLocalValues`. The rest of the player UI is moving to the runtime's current classes in package `W`, such as the account action content, the password change form and the online settings lambdas. Left as it is, the header falls out of step with its neighbours and probably stops building or linking against the runtime. The header should keep working exactly as it does now, against the same runtime classes as the surrounding screens. That covers the box layout, the applier guard, and both the saving and not-saving branches.

Today `ProfileHeader.invoke` casts its first argument to `Composer`. It reads `composer.P` as the compound key hash and `composer.n()` as a `CompositionLocalValues`. It guards node creation with `composer.a instanceof Applier`, and if that fails it calls `ComposerKt.M()` and throws. Otherwise it sets the measure policy, the locals, the key hash and the modifier through `ComposerKt.d0` and `ComposeHelpers.emitKeyed` before branching on `state.profileSaving`. Only the type references tie this file to the old runtime. The logic is fine.

The sibling files show how the old runtime maps onto the current one. `Applier` maps to `W.e_2`, `Composer` to `W.q_2`, the `ComposerKt` helpers to `W.d_2`, and the persistent composition-local map to `W.h0_2`. The short names are unclear, but they are what the runtime exposes now. So I am swapping the four imports and retyping the composer cast, the `localValues` local, the `instanceof` check and the static calls `M` and `d0` to the new classes. I am not adding an adapter or type alias layer. The other call sites go straight to the `W` classes, and a shim here would be the one odd file out.

The members this file uses on the composer stay as they are: `P`, `n()`, `a`, `O`, `P()` and `d0()`. I still need to confirm that `q_2` exposes each of them with the same meaning. The same goes for `d_2.M()` still being the runtime-error thrower and `d_2.d0` still being the node setter helper, since one sibling spells these differently. I keep the order of the setter calls and the condition on `O` or a differing stored hash, because the comments spell out that order and that condition. The shared `r(false), r(true)` tail after both branches also stays. Any other file that still imports `app.runtime` needs the same treatment.

A test should render the header with `profileSaving` both true and false and check that the box node is emitted with its modifier and locals. It should also check that a non-`e_2` applier still reaches the `M()` path and throws, not some other exception. A build of the module catches any leftover old-name references.